In the video player activity, some variable names mislead the reader. The paging helper's list-id parameter is called `curItem`, which sounds like the current item or position, but it is really the id of a user or a sound. The parsed integer server status in the report, repost and bookmark-style response handlers is called `strStatus`, as if it were a string. Please rename these so the names say what the values are. Behavior must stay exactly the same: the same endpoints get called with the same arguments, and the toasts and repost handling do not change.

The doApiCallNext method takes a page number, a string it calls curItem, and a source tag mFrom. It uses mFrom to pick a presenter call. For use_music it passes curItem to useMusicListMainPresenter.getAudioDataNext. For private_video and public_video it passes curItem as the fourth argument of getCallOpenDataNext, together with "private" or "public". For like_video and repost_video it passes it as the list owner. For bookmark_video it ignores curItem and uses the stored USER_UNIQUE_ID. In the default branch it passes curItem as the third argument. The Javadoc already says that this value is the list's id, either the user's or the sound's. So the name curItem is the only thing that suggests an item index or a current element.

Three response handlers parse the server reply the same way. Each reads "msg" into strMsg and reads "status" with getInt into a variable named strStatus. The str prefix fits strMsg, which is a String. It is wrong for an int. That matters most in the repost handler, where the value gates the logic: the repost flag and label only flip when it equals 1. A reader skimming that check could easily think it compares a string.

The plan is a pure rename. I change the parameter to id and update its uses in every branch of doApiCallNext, plus the Javadoc's opening word. In the three handlers I change strStatus to status. I also considered other options: mirroring the presenters' parameter names, a longer name such as listOwnerId, or changing the handlers to use obj.optInt. I am leaving those alone. The Javadoc already explains what the id means, so a short name is enough. Changing parsing would change behavior, because getInt throws JSONException, and that exception is what routes bad replies to the existing catch blocks. I am also leaving strMsg as it is, since it really is a String. I keep the mCurrentPage and mFrom parameter names for the same reason: they are not misleading, and renaming them would only widen the change.

Edge cases are mostly about shadowing. In the handlers, the response JSON is probably parsed inside an anonymous callback or lambda. I need to check that no field or enclosing variable is already named status, because a local with that name would shadow it. Inside doApiCallNext, I need to check that no field called id is referenced in the method body. If one were, the new parameter would silently capture those references. Right now the body only uses the parameter, the presenters and mGlobal, so the rename is safe there. In two of the handlers status is still unused after the rename, which is the same as strStatus before. That is harmless, and this is not the place to delete it.

Nothing outside this file has to change. The parameter name of a private method is not part of any signature that callers see, and callers pass the value by position. I will still search the file for any leftover reference to curItem in doApiCallNext, or to strStatus in the three handlers, to make sure nothing was missed.

For tests, the behavior to pin down is routing. For each mFrom value, doApiCallNext should call the same presenter method with the id in the same argument position. For example, private_video should still put it fourth, beside "private", and the default branch should still put it third. In the repost handler, a status of 1 should still toggle the repost flag, and any other status should leave it unchanged.